In FixScrollerPtrFrameLayout, if a gesture ends with ACTION_CANCEL instead of ACTION_UP, the disallow-intercept state set during a horizontal scroll is never reset. The next gesture can then fail to trigger pull-to-refresh. A cancelled gesture should leave the layout ready for the next gesture, the same way a lifted finger does.

Right now dispatchTouchEvent resets state only when event.getAction() equals MotionEvent.ACTION_UP. It calls requestDisallowInterceptTouchEvent(false) and disableWhenHorizontalMove(true), and it does this before the check that follows, so the last event goes through the normal pull-to-refresh path. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream or the view is detached mid-touch. In that case the reset never runs, and the flag from the cancelled gesture carries over into the next one.

The fix is to treat ACTION_CANCEL like ACTION_UP in that same condition. The existing comment says why it runs before the check, and that reason applies to both end events, so I'll update the comment to mention CANCEL. I compare getAction() directly, as the current code does. That means pointer-indexed actions still won't match, which is fine here. A test should send DOWN, a horizontal MOVE, then CANCEL, and then check that a fresh vertical pull is intercepted and refreshes.